Home page analytics from the vertical goods list report the wrong page. Product clicks and exposures are tagged with the home tab's title and id, even when the list sits on another page. Other home modules use their own fixed identifiers. Every click and exposure event should carry the name and id of the page the user is actually on, so module reports attribute interactions to the right page.

Today GoodsVerticalAdapter sends HomeFragment.homeTabTitle and homeTabId with every event. That covers both click listeners on clGoodsVertical, for viewType 2 and for all other view types, and the exposure call made on each bind. Those fields describe the home tab, not whatever page is being shown. Sibling listeners have the same problem with their own constants: TRACK_PAGE_ID/TRACK_PAGE_NAME in two places, D0/E0 in two others, and the naming is unclear. I want one source of truth, so every module should read HomeFragment.currentPageName and currentPageId. Patching each call site's constant would keep the drift alive.

At the same time I'm moving clicks onto HomeTracker.trackModuleClick so module clicks go through one entry point. trackExposure keeps its name; only its page arguments change. Module code, "products", "4", module id, spu and sku values stay as they are. This adapter passes name before id, while HomeItemClickListener passes id before name. I need to check the parameter order of trackModuleClick and trackExposure so none of these call sites swap them. A test should check that clicks in both viewType branches, and a bind exposure, report the current page name and id in the right slots after a page switch.